Several Robolectric test classes for the loan app each carry their own private copies of the same helpers. One waits for the next started activity of a given type, one lays out the latest popup window's content at a device-like size, and one fires the SwipeRefreshLayout refresh listener by reflection. LoansTest has all three, LoanListTest has the popup one, and HomeTest reaches into the refresh layout too. The copies are starting to drift and make every new screen test longer. All test classes should share one definition of each helper through the common test base, with no change in test behaviour.

Right now LoansTest defines a private `nextOf(Class<?>)`. It drains `next(main)` inside `waitFor`, keeps the last intent whose component class name matches, and returns it. LoansTest also has a private `popup()` that measures the latest popup's content view at 480 wide, EXACTLY, by at most 800 tall and then lays it out. The refresh test does inline reflection: it reads `SwipeRefreshLayout.mListener` from `sl_refresh` and calls `onRefresh()` directly. LoanListTest has an identical `popup()`. HomeTest calls `nextOf(...)` and imports SwipeRefreshLayout and Field, so it probably has its own copy of this plumbing as well. All of these classes extend AppTest, which already has `next(Activity)` and `waitFor`. AppTest is the natural home for the helpers.

I'll move them into AppTest as protected static methods. `nextOf` can't rely on a `main` field from a static context, and not every caller's activity will be `main`. So it takes the activity explicitly as `nextOf(Activity, Class<?>)`, and callers pass `main`. Its semantics stay the same: it keeps draining and keeps the last match, so other activities started along the way are skipped. `popup()` moves over verbatim, with the same 480 and 800 specs, and it needs RuntimeEnvironment and MeasureSpec imported in AppTest. The reflective refresh becomes `pullDown(View)`. I'll document why reflection is used at all: under Robolectric the spinner that would run the listener never ends. AppTest then needs SwipeRefreshLayout and Field imports. The moved `nextOf` uses an anonymous Callable rather than a lambda so the base class compiles with whatever source level it targets.

After the move, LoansTest drops its private `popup` and `nextOf`, along with the imports for SwipeRefreshLayout, MeasureSpec and Field. Its call sites become `nextOf(main, ...)` and `pullDown(loans().findViewById(R.id.sl_refresh))`. The private `checked(int)` in LoansTest keeps calling `popup()` and now resolves it to the inherited one. LoanListTest loses its `popup` plus the MeasureSpec and RuntimeEnvironment imports. HomeTest switches to `nextOf(main, ...)` everywhere and drops the now-unused SwipeRefreshLayout and Field imports. I should grep for any other test that still defines a local `nextOf` or `popup`, because a leftover private static `popup()` would not compile against the inherited protected one, since a hiding method cannot have weaker access.

No new tests are needed, since this is a refactor. The existing LoansTest, LoanListTest and HomeTest suites are the check. Product clicks should still land on ProductDetailsActivity or WebViewActivity depending on `product_jump`. The popup checkbox state assertions should still read correctly from the laid-out view. The pull-down should still swap the adapter and restore the full name list within `waitFor`.